PushComponentImpl and the other generated-style components (CertificatesComponent, AppModule, BankCardComponent, RemoteComponent and others) make providers single-instance through a helper class, uk.b_2. Its name says nothing about what it does, and it differs from the rest of the dependency-injection code. These components should use Dagger's own double-checked scoping wrapper instead. The aim is clearer code that follows the library's documented caching behaviour. Which providers are scoped, and how they are wired, should not change.

In the PushComponentImpl constructor, the ProviderFactory built with id 0 (push token sender) and the one built with id 1 (settings, taking rxSchedulersProvider) are each wrapped in uk.b_2. Each is wrapped only if it is not already a uk.b_2 instance, so the wrapper is never nested. injectMessagingService then passes pushProvider through the static uk.b_2.a before storing it in firebaseInteractorProvider. A local called uninitialized takes the value uk.b_2.c, but nothing ever reads it. The class name hides the fact that this is ordinary memoization, which makes the components harder to reason about.

I will switch each wrapping to dagger.internal.DoubleCheck and keep the same "wrap only if not already wrapped" check, so nesting still cannot happen. For the injection site, uk.b_2.a probably corresponds to DoubleCheck.provider. I still need to check what type firebaseInteractorProvider expects. If it is a Lazy rather than a Provider, DoubleCheck.lazy would be the right call. Because the uninitialized local is unused, I will stop pointing it at the old helper's field and set it to null. I will not bring in a DoubleCheck equivalent of that field. I am also not inlining the instanceof checks. Keeping them keeps the structure identical to the sibling components, which get the same replacement in CertificatesComponent, AppModule, BankCardComponent and RemoteComponent.

Any other reference to uk.b_2 in the project needs the same change. After that, I will check whether uk.b_2 is still used anywhere. A test should pin down three things. Repeated get() calls on pushProvider and pushSettingsProvider return the same instance. MessagingService receives a provider that also yields that single instance. The settings factory still gets RxSchedulers in its second slot.